The gallery pager page can crash in two ways. It crashes when a page has no cell data, for example while the data is missing or being refreshed. It also crashes or shows nothing when the full-screen image needs no rescaling, because the bitmap on screen has already been freed. Pages should open and display reliably in both cases.

When the fragment sets up touch handling, it calls callback.onGetCellData(this.pageIndex) again and then calls isErrorImage() on the result right away. If the callback returns null, that throws. There is already a cellData value in scope, probably from the same callback. I'll check it for null and test that instead of calling again. When cellData is null, no scale or gesture detector is made, so the page only pans, the same as for an error image. That is a reasonable fallback, but code further down that uses those detectors needs a look for null handling.

The second crash is in the loading path. getFullScreenImage(bmp) probably returns the source bitmap itself when no scaling is needed. The code then recycles bmp whenever filePath is not in sMovieThumbnailCache, so this.bitmap can end up pointing at a recycled bitmap. I'll keep the cache rule and only recycle when this.bitmap != bmp. Tests should cover a null cell data page and an image already at full-screen size.